The SDK has no single shared place that holds the current connection for the DAO builders, so their queries can't be scoped reliably to the active connection. Every builder should see the same, current connection, kept in step when the app switches connections.

The Koin module in PurpleSdkModule already registers the session manager factory and a set of factory definitions. Factories hand out a new instance on every lookup. That is wrong for state that SessionManager writes and every DAO builder reads. If the shared state were a factory, setCurrentConnection would update one copy, and each PSDbRequest or builder would resolve a fresh copy with null settings. The result would be queries scoped to connection id 0, which matches no rows.

So I register PsData as a singleton in the root scope, through a small PsDataDefinition lambda that just builds an empty PsData. I place it right after the session manager definition and before the factory section. It does not need to be created at start, because settings starts null anyway. PsData.settings has to stay equal to ConnectionState.connection. SessionManager already writes both, and the saved id as well. Any other code that sets the connection directly still needs a look. A test should pin down that two lookups of PsData return the same instance, and that a builder resolved after setCurrentConnection sees that connection's uid.